On the service payment order list, overlapping loads can apply their results in the wrong order. An older request that returns after a newer one (for example after a refresh, or a status change mid-load) overwrites or corrupts the list. Only the latest requested load's result should be applied.

Right now `loadOrders` calls `orderRepository.getOldVersionOrderList2` with the current `pageNum` and `orderStatus`. Its `onSuccess` applies every response as it arrives: it toggles load-more based on `isIsLastPage()` and then presumably updates `orders` and the adapter. Nothing ties a response to the request that caused it. If a refresh or filter change starts a new load while an earlier one is still in flight, a slow stale response can land last and clobber the list, or flip load-more wrongly.

I'll use a counter field. Each call increments it and captures its value in the callback. A response whose captured value no longer matches is dropped before it touches any state. This is simpler than trying to cancel requests through the repository, whose API for that I'd still need to check.

The failure path probably also needs the same check, so a stale error doesn't reset the refresh state. I need to confirm what that path does.

A test should start two loads, complete the first one last, and assert that only the second one's data and last-page flag are applied.